The class that supplies localized strings for the common GUI skin is named `f`. Every caller reads as `f.getStringResource(skinAPI, f.IDS_FILE_STATUS_FAILED)`, which says nothing about what the class is for. In the file-transfer status code, a reader has to go and open the class to learn that these are locale string lookups. I want the class to have a descriptive name, with every caller in the file progress and transfer rows updated to match. The strings each status resolves to, and the way statuses are looked up, must stay exactly the same.

Right now `FileProgress` builds two string tables lazily. The first is `texts`, with 15 entries for status codes 0 to 14. Slots 4 and 5 are null and slots 8 and 9 are empty strings. The second is `customTexts`, with three entries for the negative codes -100, -101 and -102. Every real entry comes from `f.getStringResource(skinAPI, f.IDS_...)`. A status that falls outside both ranges gets `f.IDS_FILE_STATUS_UNKNOWN`. The logic is fine. The only problem is that the class name `f` is opaque, and it repeats about thirty times in this one method.

The fix is a plain rename. The skin package's localization class becomes `SkinLocale`. It keeps the same static `getStringResource(SkinAPI, ...)` entry point and the same `IDS_FILE_STATUS_*` constants. In this file that means swapping the import of `qnext.external.services.common.gui.skin.f` for `SkinLocale` and requalifying each call and constant. A static import would shorten the call sites even more, but it would hide which class the constants belong to. That would undo the readability I'm after, so I'm keeping explicit qualification. I'm also not keeping `f` around as a thin subclass or alias, because a second name for the same thing would let the cryptic one survive.

The same pattern shows up in `FileProgressRow` and `FileTransferRow`. Each one builds identical `texts` and `customTexts` arrays and falls back to `IDS_FILE_STATUS_UNKNOWN`. They need the same import and call-site change, and so does any other class in the project that references `f`. I'll search for every importer before I delete the old class. The compiler will catch any I miss, since `f` will stop existing. Files in the same package that use `f` without importing it need checking too.

One detail in the new class matters for correctness. Its constants are indexes into `commonResourceNames`, and the comment there warns that inserting a name shifts every later index. I have to move the names and their indexes over in exactly the same order, or `IDS_FILE_STATUS_QUEUED` could silently come back with another status's text. The static initializer sets `dbgTrace` from `DebugFlags.DBG_STREAM_LOCALIZATION` before the table is built, and it needs to stay ahead of the table setup so the traces in `addToHashTable` see the right value. The ordering in `FileProgress` itself doesn't change. The null slots, the empty slots and the range checks all stay as they are.

Edge cases to watch are the boundaries of the lookup. Code 14 must still resolve to reconnecting, and code 15 must fall to unknown. The custom branch uses `status <= -100 && -100 - status < customTexts.length`, so -102 maps to cancelled and -103 maps to unknown. The code between the string tables and the custom branch still needs a look. I need to confirm how it treats the null slots at 4 and 5 and the empty strings at 8 and 9 before I write expectations for those codes. None of this should move, but these are exactly the spots a test should cover.

A test should use a stub `SkinAPI` that returns a recognizable string per resource name. It should then assert that each status from 0 to 14 and from -100 to -102 maps to the expected `IDS_FILE_STATUS_*` entry. Slots 8 and 9 should come back empty. Out-of-range values such as 15 and -103 should come back as the unknown text. Running the same assertions against `FileProgressRow` and `FileTransferRow` would confirm that all three classes still agree after the rename.